Navigation in the sign-in wall screens (sign up, sign in, onboarding) goes through scattered direct calls to the base fragment's navigateTo. We want each screen to route its navigation through one local point, so later navigation handling can be changed per screen in one place. Behaviour must not change.

Today SignUpFragment calls navigateTo from NewBaseFragment separately in navigateToSignIn and navigateAfterSignUp, passing SignUpFragmentDirections.toSignIn() and toNextStep(user.isUSResident). SignInFragment and OnboardingFragment do the same, so any per-screen tweak to how navigation is done would mean touching every call site. I'll add a private navigate(directions: NavDirections) in each fragment that just delegates to navigateTo, and point the existing helpers at it. I'm keeping it private and per fragment rather than changing the base class, because the base method is probably shared by other screens and I don't want to alter their behaviour; the import of androidx.navigation.NavDirections is needed for the parameter type.

Since the wrapper only forwards, the isUSResident argument and the chosen destinations stay identical. Onboarding also gets a similar thin wrapper around showError for its Google and Facebook error messages. A test should pin that tapping sign-in and finishing sign-up still reach the same destinations with the same resident flag.